Three shared static fields have names that say the wrong thing. The ad tap counter in AppUtils is called selectedPosition, which reads like a list index and clashes with the real selectedPosition used beside it in the video listing screen. In ApiConfig, the YouTube API key is called currentQuery and the player URL template with its "{VideoID}" placeholder is called currentPlaylist. Anyone reading the ad or video code is misled about what these values hold. Please give them names that match what they hold, with no change in behaviour, and update every user and test.

In this adapter's ad-gated opener, every call pre-increments AppUtils.selectedPosition and compares it with AppConstants.AD_INTERVAL. When a Google interstitial, or a MAX one that is ready, is shown, the value is reset to 0. Otherwise it is left alone so the next open tries again. The value is purely a count of taps toward the next interstitial; it never indexes anything. In the video panel click handler, the webview branch builds its "url" extra by replacing "{VideoID}" in ApiConfig.currentPlaylist, which is a URL template and not a playlist. Elsewhere, ApiConfig.currentQuery is put in place of "{Key}" in the YouTube search and playlistItems URLs, so it is really the API key and not a query.

The worst of the three is the counter. VideoListingActivity runs AppUtils.selectedPosition++ and then, on the next lines, videos.get(selectedPosition) with its own selectedPosition. Two unrelated values sharing one name is an easy way to edit the wrong one. The cause is simply naming, so the fix is a rename. I'll use adTapCount for the counter, youtubeApiKey for the key and videoUrlTemplate for the template.

I could leave the names and add comments, and the doc comment here already tries to explain the counter. But comments don't follow the field to other call sites, and the clash in VideoListingActivity stays. A plain rename keeps types, starting values and the increment, compare and reset logic exactly as they are. It also leaves the placeholder strings "{VideoID}" and "{Key}" unchanged, so whatever fills these fields needs no new data. Here, only the references and the doc comment and inline comment that name the fields need to change.

The rename has to reach every reader and writer: AppUtils and ApiConfig themselves, this adapter, VideoListingActivity (its search, playlist and next-page URLs, its counter and its webview URL), VideoListFragment, and probably HomePageFragment, which stores the key and template from the home payload. The code that swaps in a new key after YouTube refuses one probably needs a look too. Because these are static fields, the compiler will catch any reference I miss. It's still worth searching for the old names in comments and strings.

VideoJobsTest sets and checks these fields directly, so it moves to the new names. That includes seeding the counter at -1, waiting until the stored key equals "yt-key-alpha", and checking that a spent key is replaced by one starting with "yt-key-". The existing tests should pass after the rename once they use the new names. They should pin that the webview gets the template with the video id filled in, that request URLs carry the current key, that the replacement key is picked up on retry, and that the tap count resets only when an interstitial is actually shown.